Code that waits for the native cookie app info to be marked initialized can wake up and still read the defaults: empty names, version "0.0.0", dark mode off. Waiters should only proceed once the real values are in place, and the first initialization should still win.

Today `initialize` calls `initialized.complete(true)` first and uses its return value as the "first call wins" guard. Completing the signal releases anyone suspended on `initialized` (probably a CompletableDeferred) before `versionName`, `appName`, `appId` and `isDarkMode` are assigned. A waiter can therefore observe the placeholder values the comment describes. The guard itself is right, but the order is wrong.

I'll check `initialized.isCompleted`, assign all four fields, and only then call `complete(true)`. That breaks the atomicity that `complete` gave me, because two callers could both see "not completed" and interleave their writes. So I'm marking the method `@Synchronized`, which keeps a single winner and makes the whole set of fields come from one call. I'll update the comment to match. A test should await `initialized` while another coroutine calls `initialize`, and assert that the values seen are the lowercased inputs, not the defaults. It should also check that a second call leaves the first values unchanged, and that concurrent calls never produce a mix of fields from different callers.